The Google Drive backup list fragment has several misleading or leftover names, and this makes the code harder to read. In `onFileSelected`, the parameter is called `clickedItemIndex`, but it holds the selected Drive file, not an index. The date conversion helper returns a formatted string through a variable named as if it held a long. It also uses a fully qualified class name where an import already covers it. A local handler keeps an `m` prefix meant for fields, and an unused list is still allocated in the restore path. Clean these up without changing behaviour.

This is purely a readability pass over the fragment. Nothing about runtime behaviour should move. The worst offender is `onFileSelected`. Its first parameter is a `GoogleDriveFileHolder?`, yet it is named `clickedItemIndex`. Anyone reading `clickedItemIndex.id` being passed to `DriveDownloadTask` would reasonably wonder why an index has an id. I'll rename it to `driveFileItem`. That covers the null check in the backup branch, the bare not-null assertion in the other branch, and both `DriveDownloadTask` constructions.

Kotlin does not tie parameter names to the interface for positional calls, so renaming the override's parameter is compatible with `GDriveFilesAdapter.ListItemClickListener`. The compiler may warn that the name differs from the interface's declaration. The adapter or any other caller could use a named argument, and that would be the only thing that breaks. I should probably check the adapter's call site and, ideally, rename the interface parameter to match.

In `convertStringIntoDateTime`, the local `dateTimeLong` is a `String` that ends up holding the output of `sdf.format(timestamp)`. The name suggests epoch milliseconds, so I'll call it `dateTime`. The same function builds the formatter as `java.text.SimpleDateFormat(...)` while the declared type is already the bare `SimpleDateFormat`. That means the import is present, and the qualifier is just noise. Dropping it changes nothing. The parse with pattern "yyyy_MM_dd_HH:mm", the `applyPattern("dd MM yyyy HH:mm")` reuse, and the empty-string fallback on `ParseException` all stay as they are. One edge case belongs to a separate concern: a null input hits the `!!` and throws a `NullPointerException`, which the catch does not handle. I'm not touching that here.

In `loadBackupFileList`, `mHandler` is a local. The `m` prefix is a field convention and misleads in a function body, so it becomes `handler`. That covers its `post` call and its hand-off to `BackupDataListener`. The Handler is still built with no Looper argument on the main thread. It is the same instance used in both places, so behaviour is identical.

In the restore path guarded by `AppUtils.isNetworkConnected`, a `backupFiles` list of `GoogleDriveFileHolder?` is allocated and, as far as I can tell, never read. Before deleting it I'll confirm that nothing further down in that block refers to it. If something did, the compiler would flag it immediately, so the risk is low.

I considered going further, for example making `convertStringIntoDateTime` null-safe or deduplicating the two near-identical download branches in `onFileSelected`. Both would change behaviour or structure and deserve their own review, so I'm keeping this to renames and dead-code removal. For verification, a unit test on `convertStringIntoDateTime` should pin down the current contract. An input like "2020_01_02_13:45" should yield "02 01 2020 13:45", and a malformed string should yield an empty string. Beyond that, a successful compile plus a manual check that tapping a backup still starts a download is enough to confirm the renames.